Call sites that post events go through a helper that is imported from different packages depending on the module: bus, app.bus and event. This makes the event bus hard to find and keep consistent. Every caller, including CombineResultFragment's subscribe and unsubscribe notifications, should use the single app.bus.EventBus entry point, and behaviour should not change.

In CombineResultFragment, onUnsubscribeIpSuccess and the subscribe success path both post an EventSubscribeIpStateChanged through EventBusHelper.post. The event carries false or true and the presenter's getIpId. Each post only happens when getPresenter() is a CombineResultPresenter. The helper is imported from the bare bus package, and other modules import a similarly named helper from app.bus or event. The goal is one canonical entry point, app.bus.EventBus, with post, register and unregister. So I swap the import and the two calls here and leave the events, the presenter check and the ordering alone. In the subscribe path, toggleSubscribe still runs before the post.

A thin alias that forwards to the old helper would leave two names in use, so I am moving every caller instead. That covers the activities, the fragments, the presenters, and the register and unregister calls in BaseActivity and BaseMVPDialogFragment. It is a rename, so a test should check that subscribers still receive EventSubscribeIpStateChanged with the right flag and ipId. The build should also fail if any old EventBusHelper import remains.